The menu tests repeat the same steps to get into a room: start or load a save, tap Play (and Play1 for a new game), then wait for Screen1. Moving through a door likewise repeats a tap, a wait for the next screen and a one-second pause. This makes the menu tests long, and other test classes (inventory, hints) need the same moves. Entering a new game, continuing a save and passing through a door should each be a single step that every test class can share.

Today MenuTest strings together startWith or start, a tap on the home screen's "PlayImage", sometimes "Play1Image", and then toScreen1(). In escape() it also taps "ManagerCabinDoor", waits until game.getScreen() is game.screen2, and sleeps one second. The same sequences will be needed by the inventory and hints tests I'm adding, so they belong in GameTestBase. I'll add three helpers there. enter(room, door, nextClass) taps the door, waits until the current screen is an instance of the given class, and pauses a second. newGame() starts, taps Play, then enters through Play1Image into Screen1. continueWith(statuses) loads the edited save and enters through PlayImage into Screen1. Checking the screen by class rather than by a field like game.screen2 means the same helper works for home-to-Screen1 and for Screen1 to Screen3 without new fields. Whether toScreen1() is still used elsewhere needs a look before I decide what to do with it.

Two base changes come along with this. The handler is now created where the field is declared, so a test can configure it, for example setting holdInventory, before setup builds the game. The startWith regex currently matches only an empty quoted status or an unquoted one. I'll widen it to any quoted string, so a save can be loaded with a status such as "ZoomBriefStr" and then overwritten again. After the refactor, the MenuTest assertions must keep passing unchanged. The real checks of the new helpers come from the new inventory and hints tests.